UserProfileViewModel is hard to read and maintain. It starts its loading work from a hook and a coroutine-scope helper with unclear names, and it publishes to its LiveData through an unclear single-letter call. I want it written against the standard AndroidX lifecycle APIs and the current BaseViewModel hook. The profile and upload-token fetches should keep behaving the same: concurrent on IO, each reporting its own failure.

Right now the work starts in onCreated. It builds a CoroutineScope from g.a.a.b.a.L(this).coroutineContext plus Dispatchers.IO. That launches getUserProfile and getToken as two asyncs, and every LiveData update goes through .j(...). Nobody reading this can tell what L or j mean. The same .j calls are being replaced with postValue in the related coroutines, SaveProfileCoroutine and AvatarUploadCoroutine, so this view model should match them. I'll derive the scope from viewModelScope, which ties cancellation to the view model's lifetime. I'll keep the IO dispatcher and start the work from registerEventBus. That is probably the BaseViewModel hook that plays onCreated's role now, but I still need to check that it runs once per view model and still runs before the activity observes results.

postValue is the right call here, not setValue or .value =. Every write happens on an IO thread, and setValue must run on the main thread. One side effect is that postValue merges values posted close together, so the loading true/false pair may reach observers as a single update.

A test should check four things. A successful profile fetch sets userProfile and posts protocol 1 on oneShotResultLiveData. A successful token fetch sets token. Each fetch that fails posts its own Response.error carrying that response's code and message on resultLiveData. A failure in one fetch does not stop the other.